When the tip response in the waybill info screen comes back with data but no content, the app still stores an empty token and goes on to submit the order. The token step and the order submission should run only when the response actually carries content.

Right now, in the success branch of the response handler, the JSON is parsed into ITipData. If tipData and tipData.getData() are both non-null, the code passes getData().getContent() to CommonUtil.setToken and then calls submitOrder(serverId). Nothing checks the content itself. A response with a data object but no content therefore sets the token to null and still submits the order. That probably fails further down, or sends a request without a valid token.

The fix is to add a non-null check on getData().getContent() to the existing guard. That keeps the current silent behaviour: no toast and no navigation when the payload is incomplete. I update the comment to say so. I'm not adding a toast for this case, because the guard already treats a missing payload or missing data silently. An empty-string content still passes the check. Whether that matters depends on how setToken is used, which I still need to look at. A test should feed a payload whose data has null content and assert that neither setToken nor submitOrder is called. It should also confirm that a full payload still submits.